The login presenter, along with its sibling presenters for registration, forms and account appeals, refers to its reactive and injection types through short, unclear names. These include a subscription field typed `jf.k_2`, a constructor annotation `@eg.a_2`, and callbacks that are all named `a`. This makes the code very hard to read, review or change, because nobody can tell at a glance which scheduler a call uses or which callback handles errors. The presenters should be written against the readable RxJava 1, RxAndroid and javax.inject API names, and their runtime behaviour should stay exactly as it is now.

Today `LoginPresenter` stores its request in a field of type `jf.k_2` and is constructed through a constructor annotated `@eg.a_2`. In `detachView` it checks `subscription.b()` and calls `subscription.i_()`. Both `sendCode` and the login request chain `.a(ji.a_2.a())`, then `.d(ju.c_2.e())`, then `.b(...)` with an anonymous `jf.j_2` that overrides three methods all called `a`: a no-arg one, one taking a `Throwable`, and one taking the bean. From the shapes and the bodies, I read these as an RxJava 1 `Subscription`, `@Inject`, `isUnsubscribed`/`unsubscribe`, `observeOn(mainThread)`, `subscribeOn(io)`, `subscribe`, and `onCompleted`/`onError`/`onNext`. The cause of the problem is just that the names carry no meaning. I should check that mapping against the library signatures before relying on it.

The approach is a straight rename to fully qualified library names, such as `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()`, `rx.Subscriber` and `javax.inject.Inject`. I will keep the call order exactly as it is, with `observeOn` before `subscribeOn`, so threading does not shift. I will not tidy anything else in the same pass. The method bodies stay the same: the null check on `view` in the error path, the unguarded `view` call in the result path, and the comment noting that only the last request in `subscription` is reached on detach. The three overloads named `a` need care, because the no-arg one must become `onCompleted`, the `Throwable` one `onError`, and the bean one `onNext`. Swapping any of them would not compile, because each of the three names takes a different parameter list.

The same pattern appears in `FormPresenter`, `RegisterPresenter` and `AccountAppealPresenter`, so they get the identical treatment. Other presenters probably need a look too. I also need to confirm that the DI setup picks up `javax.inject.Inject` on these constructors. A test should pin down three things: the request runs on the io scheduler, results reach the view through `onNext` and errors through `onError`, and `detachView` unsubscribes a live subscription but leaves an already-unsubscribed one alone.